The set-password screen saves the password, security question and answer, and shows its toasts, through helpers whose names (x.b().h, ToastUtils.w) are unclear. The other password screens, the change-password activity and the input-password dialog, are moving to the readable utilcode calls. The set-password screen should do the same, so that a password it saves is the one the other screens check. Its behaviour should stay the same: same validation order, same messages, and nothing saved unless every check passes.

Today onClickCallback in SetPasswordActivity checks four things in order: the password is not empty, the repeat is not empty, the answer is not empty, and the repeat matches the password. Each failure shows a toast through ToastUtils.w and returns. Once every check passes, it writes "password", "problem" (read from tvSetPasswordProblem) and "answer" with x.b().h, shows set_password_success and finishes. What x.b() is, and what w does, is unclear from the names alone. That makes the code hard to read and hard to trust.

The real need is agreement on storage. ChangePasswordActivity is switching to SPUtils.getInstance() to write these same three keys, and InputPasswordDialog to read "password". If this screen kept writing through x.b(), the input dialog's getString("password") could miss the value it just saved, unless both happen to point at the same store, which I can't be sure of. So I write with SPUtils.getInstance().put, using the exact same keys, and replace each ToastUtils.w with ToastUtils.showShort, keeping the same string resources. I leave the validation order and the early returns alone.

Values saved by the old helper may or may not be in the default SPUtils file. That probably needs a look for users who already have a password, along with any other code still reading through x.b(). A test should set a password here and then check that SPUtils.getInstance().getString("password"), "problem" and "answer" return what was entered. It should also check that each failed check shows its own message and writes nothing. Finally, the input-password dialog should accept the new password.